When a user reaches the card-binding screen right after registering, without being logged in, the screen shows the masked "already bound" summary whenever a certificate number is stored. That stored number belongs to a previous login, not the new account, so the new user never gets the input form. The pre-login bind request also omits the token the server expects. Registration-time binding should work.

Today showView decides between the input form and the bound summary only by whether cardNumber is empty. cardNumber comes from stored preferences, so after registration, with isLogin false, it can still hold the number from whoever last logged in on the device, and the screen wrongly claims a card is already bound. I want the form shown whenever isLogin is false, whatever is stored. Clearing the stored number at registration would be another way, but it would touch shared state that other screens may read. Keying off isLogin here keeps the fix local. The logged-in case keeps its existing behaviour: a non-empty number shows the summary.

Second, doBindAccountIdentityBeforeLogin builds params with hashcode, method, mode and accountName but no tokenId. The server probably needs tokenId on this path too, so I'll add it. I need to check that tokenId is populated before login and is not an empty or stale value. I'll fix the comment on the bind button so it no longer says the pre-login path sends no tokenId. A test should pin down that isLogin false with a stored number shows ll_bind_card_parent, and that the pre-login request carries tokenId.